The share dialog still calls `setImageAdapter` to attach its image adapter to the grid. Across the project, custom names are being replaced by the standard Android ones (adapters, menu clicks, dialog buttons). The share dialog's grid should attach its adapter through the standard `setAdapter` method, so it fits that convention and still builds.

In ProjectShareDialog, the grid gets its adapter in two places. One is after `imageAdapter.bindUris()`. The other is after the adapter is cleared and refilled with `addAll(images)`. Both guard on `imageGrid != null`, call `setImageAdapter`, then `notifyDataSetChanged()`. The same pass already renames other custom hooks to platform names. `handleMenuItem` becomes `onMenuItemClick`, the tutorial buttons become negative, neutral and positive, and `R.id` lookups go through `ViewIdResources`. So `setImageAdapter` on the grid type is probably being replaced by the ordinary `setAdapter`. The call sites have to follow, or this file stops compiling.

I will keep the null checks and the `notifyDataSetChanged()` calls as they are and change only the method name at both sites. I still need to confirm that the grid's declared type has a `setAdapter` that accepts this adapter's type. I also need to search for any other `setImageAdapter` callers. A test should check that after binding or replacing images, the grid reports the same adapter instance and shows the new items.